The caption adapters and the main activity carry leftover clutter: redundant casts on view lookups and on values that already have the right type, an unused layout lookup and import, and a needless copy of the test device ID list. Tidy these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In CaptionAdapter2's CaptionViewHolder constructor, every findViewById result is cast explicitly to TextView, ImageButton or Button. With the Android SDK the project compiles against, findViewById is generic and infers its type from the assignment target. That makes these casts redundant noise that the IDE flags. I am dropping them and keeping the field types, so text, shareButton, favouriteButton, editorButton and copyButton still resolve to the same widgets by the same IDs. A bad cast still fails at runtime, just as it does now, so nothing changes for a layout that is wrong.

The same cleanup belongs in CaptionPagerAdapter. Its findViewById casts go. So do the CharSequence casts on textView.getText(), since getText already returns a CharSequence, and the cast on the Gson result. In MainActivity I am removing the unused fragmentContainer lookup with its LinearLayout import, and I am passing testDeviceIds straight to setTestDeviceIds instead of copying it into a fresh list first. There is no new behaviour for a test to pin down. A build plus a quick check that copy, share, favourite and editor still work should be enough.